On the ticket screen, voucher sync can be queued more than once. This happens when the screen resumes, or when the user taps refresh on the empty view, while an earlier request is still waiting in the queue. At most one pending sync request should exist at any moment, so the same work is not triggered twice.

In onResume the activity posts message 1 to its handler to start voucher sync right away. It then registers syncvoucher_broadcastreceiver for the SyncVouchersService broadcast. The empty_button_refresh click does the same post when isConnect() holds. Nothing clears a message 1 that is already queued before a new one is posted. A quick double tap on refresh, or a refresh tap landing just before or after a resume, can leave two copies pending. Each copy probably starts sync once, and each resulting broadcast rebuilds the tabs.

The simplest fix is to call handler.removeMessages(1) right before each sendEmptyMessage(1). That drops any copy still waiting before the new one is posted. I prefer this to tracking an "in flight" flag, because it keeps the handler as the single source of truth. onStop already clears pending messages, so that path stays as it is. removeMessages cannot stop a sync that has already started, only queued posts, so overlapping running syncs still need a look in the service. A test should post twice in a row and confirm that only one message 1 stays queued.